The list adapters, including the institution-name search screen, are written against a list-adapter base class and view holder whose method and field names are unclear: single letters like `a`, `b` and `c`, with one overloaded `a` that sometimes returns a view, sometimes sets text and sometimes toggles visibility. The search screen also uses an older location and method name for the shared edit-text binding helper. I want these screens moved onto the readable public API of the adapter library and the current helper API. Rows, keyword highlighting and search behaviour must stay exactly as they are.

Right now `OrgNameAdapter` extends `a_2<String>` and overrides `a(c, String, int)`. It gets the context through a field called `b`. It calls `viewHolder.a(R.id.text)` to fetch the `TextView` and `viewHolder.a(R.id.text, item)` to set plain text. Reading that code means remembering what each overload of `a` does. Other adapters have the same problem. `AccreditAdapter` also uses `a(id, boolean)` for visibility, and its loop reads `c.size()`, so there `c` names the data list while elsewhere `c` is the holder type. That ambiguity is the real cost, and it is why I'm switching to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. Their names (`convert`, `getView`, `setText`, `setVisible`, `mContext`, `mDatas`) say what each call does.

I could keep the current base classes and add a thin local wrapper with readable names. That would leave two layers to maintain, though, and the library already offers the readable API. So I'll switch the imports and override signatures directly, and map each call one to one. In this file, the view-returning `a(id)` becomes `getView`, the text `a(id, String)` becomes `setText`, and `b` becomes `mContext` for looking up `R.color.main_blue`. The highlighting logic stays as it is: colour only the first occurrence of `keyword`, and fall back to plain text when it's empty.

The same activity uses the edit-text helper, which now lives in `com.obvenix.common.view.edit` and names its method `addTextWatcher` rather than `addWatcher`. I'll update the import and the call. The watcher body, which only searches once at least 4 characters are typed, doesn't change. The other adapters (`ExecutedPersonAdapter`, `JudiAuthInfoAdapter`, `AccreditAdapter` and probably more) need the same mechanical migration. Each overloaded `a` has to be mapped by its argument types, `String` to `setText` and `boolean` to `setVisible`, so that nothing gets mis-mapped.

A test should check that the project compiles against the new API. On this screen it should confirm that a row shows its plain name with no keyword, and that with a keyword the matched span is blue. On the other screens it should confirm that the record titles still number from 1 and that only the first expired accredit row shows 已过期.